The daily step counter loses steps. After a reboot the step sensor's total starts over, and today's count drops back to 0, so every step taken earlier that day is gone. Also, steps taken while the app is closed are lost whenever a new day starts, because the count starts again from the first reading of that day. Today's count should survive a reboot, and steps taken between readings should count toward the day the app is next opened.

Right now the code keeps one base, which is the sensor total at the start of the day, and stores total minus base as today's count. When the day changes, on the first reading, or when the total falls below the base (a reboot), it saves the current total as the base and writes 0 for today. That is why a reboot wipes today's steps: a total of 30 after 500 counted steps shows 0. On a new day, everything between the last reading of the old day and the first reading of the new one is thrown away.

I'll make the base mean "total at the previous reading". Each reading adds total minus base to what is already stored for today, and then saves the current total as the new base. A change of day only updates lastDay and keeps the base, so the gap since the last reading goes to the new day. A first reading (base below 0) or a reboot (total below base) sets base to total, so that reading adds 0 and nothing is reset. I expect stepsToday() to read the stored day_ value for today; I should confirm that. Tests should check that counts of 500 then a total of 30 and then 50 show 500 and 520. They should also check that a new day with base 4000 and a total of 5000 shows 1000, and that the old day's stored 300 stays the same.